Two test classes each carry their own copy of the code that traps System.exit and checks the exit status is 0. The copies differ in small ways and are likely to drift further apart. One shared helper should serve every test that expects the app to exit.

Right now MainTest has a private assertExits with its own ExitCalled exception. That helper installs a SecurityManager whose checkExit throws and whose checkPermission allows everything. After the action runs, it calls TestUtil.idle() before failing with "no exit". UpdatesTest's clickAndExit repeats the same setup with a plain SecurityException. It reads the status from the message text "exit 0", which means any other SecurityException could be mistaken for an exit.

I plan to move ExitCalled and a public assertExits into TestUtil, since both suites already depend on it. The shared helper will not idle the looper itself. The dialog test that needs idling can put TestUtil.idle() inside its own lambda. A click that exits straight away does not need it. UpdatesTest keeps reading the next started activity after the helper returns. The finally block must always restore the old SecurityManager. A test should show that an action which never exits fails with "did not exit".